Several local names and parameters are misspelled: "timeLableView" in the diamond detail adapter's convert method, "withDrwaListener" in the income screen, and the "attachmant" constructor parameter in the latest-contact adapter. They make the code harder to read and search. Correct the spellings with no change in behaviour.

In DiamondDetailAdapter.convert, the view fetched from R.id.rlTitleLabel is held in a local named timeLableView. It is used in three places: shown when pos is 0, shown when the previous item is null or its parseMonth result differs, and hidden otherwise. I am renaming it to timeLabelView at the declaration and at all three uses. It is a method-local, so nothing outside this method can see the name. The visibility logic stays exactly as it is, including leaving visibility untouched for a negative position and treating two unparseable titles as the same month. Changing either of those is a separate concern and does not belong in a rename.

The other two misspellings get the same treatment. In IncomeActivity, withDrwaListener becomes withdrawListener at its definition and where it is passed into the IncomeFunc. In LatestContactAdapter, the constructor parameter attachmant becomes attachment. That parameter now shares its name with the field and shadows it, so the assignment keeps the this. qualifier to reach the field. Renaming a Java parameter does not affect callers. No new test is needed. Compiling the code and checking that the section headers and the withdraw click routing behave as before is enough.